The localization tooling cannot locate its application properties anywhere but Windows, because the path under GEK_APP_HOME is built with backslashes. It should resolve the same cfg/application.properties file on any operating system, so the tools and their tests also run on Linux and macOS.

Right now the LocalizationManager constructor concatenates System.getenv("GEK_APP_HOME") with "\\cfg\\application.properties". On Linux or macOS the backslashes are not separators, so the path names one file with a literal backslash in its name and the properties are never found. If the variable is unset, the string starts with "null". ThemeEditor, ConvertToWizard and WizardAndApplicationUpdate build the same path the same way, so they all need the same fix.

I'll switch to the two-argument File constructor, with GEK_APP_HOME as the parent and "cfg/application.properties" as the child. Java accepts forward slashes on Windows too, so one literal works everywhere, and I avoid a File.separator concatenation that would still break on a missing variable. With a null parent, this constructor resolves the child against the working directory instead of building a "null" prefix, so I'll reword the comment to just say the variable is needed. A test should start the tool in a separate JVM with GEK_APP_HOME pointing at a temporary folder and check that it reads that folder's configuration.